World indexes are written as bare numbers such as 0, 1, 2 and 3 all over the code. A reader can't tell which city a check means, and a mistyped number fails silently. Every world comparison should name its city, and game behaviour must stay exactly as it is.

In KillQuest the story-end branch checks actualWorldIndex == 2 together with 19 < actualQuestIndex. It then reads philly_storyend_texts at actualQuestIndex minus 20. Only the comment and the string array name hint that 2 means Philly. The same magic numbers turn up in the ground factory, the camera, the achievement unlocks, the world menu and the tutorial check. I'm putting named constants on a World type in the gameservice package so every comparison reads as a city. I'm not introducing an enum, because GroundFactory switches on the int values, and the getters and isWorldDone take ints. Named ints keep all of those working unchanged.

Here I only swap 2 for World.PHILLY and add the import. The quest bound, the offset of 20 and the array lookup stay as they are. The value 99 in the camera has no name yet, so it stays numeric. A test should confirm that Philly kill quests from index 20 up still show the right end text, and that other worlds don't.